The balance card list should recognise cards by their id, so that when fresh card data arrives only cards that actually changed get re-bound, and unchanged cards keep their state. The adapter should also use the project's current dp conversion helper instead of the old one, so that the card width calculation still compiles and behaves as before.

BalanceCardAdapter extends ListAdapter, which needs a DiffUtil.ItemCallback to decide which rows changed. I still need to check how the constructor supplies that callback today, because this file does not import DiffUtil. I'll define a file-private callback over the Card alias (ApiResponseClientCards.CardInfo): areItemsTheSame compares id, and areContentsTheSame uses equality. I expect CardInfo to be a data class, but I need to confirm that, because otherwise the equality check falls back to identity and every card gets re-bound on each update. Keying on id matches how loadingStates is keyed, so a card's spinner stays with the same card across updates. Then I pass the callback to the ListAdapter supertype.

The dp helper in the utility package is changing from a getDp() function to a dp property, so the width line becomes widthPixels - 32.dp. The value stays the same: 32dp narrower than the display, ignoring the parent. Other callers of getDp elsewhere in the project probably need the same update. A test should check that two cards with the same id but a different balance count as the same item with changed contents, and that cards with different ids count as different items.